Beasties can only come from a barcode seed today, and the only way to make one is to create a factory instance first. Multiplayer needs more than that. Battlers downloaded from the server have fixed race, name, level, stats, weapons and notes, and some beasts are published as pages of battler XML at a URL. I want a static way to build a battler from seed, from explicit server values, or from such a URL, so scanning and server code can get battlers without managing a factory.

Right now createBattler(long seed) is an instance method. It relies on the beasts list being filled in when a BattlerFactory is constructed, so every caller has to hold a factory. I'm making it static and constructing a factory on first use when beasts is null, which keeps the existing seed-to-race logic unchanged. I'd rather not restructure the constructor's setup into a separate initialiser, because other code probably still calls new BattlerFactory() and its behaviour should stay as it is.

For server battlers I'm adding a static overload that takes server_key, race, name, level, health points, attack, defence, weapons and notes, and fills in a plain Battler through the new setters on Battler. setHealthPoints sets both the full and the current values, so a fresh server beast starts at full health. Weapons and notes are assigned directly because they're package-visible. A setStats helper treats seed 0 as "server beast, keep as is" and otherwise calls resetStats, so Battler's resetStats needs to exist and stay callable. For URLs I run a SAX parse with BeastyXMLHandler and return the Battler held in the handler's ParsedExampleDataSet. On any exception I log and return null, so callers must check for null.

Tests should check three things. The explicit overload should round-trip every field, with isServerResident true when a key is given. The static seed path should work with no prior factory instance and give the same race and stats as before. The URL path should return null when the stream is unreadable or the XML is malformed.